The favourites tab has two problems. Favourited layouts appear without their subtitle line, for example "TH-12 - WAR BASE", so users cannot tell them apart at a glance. A favourites page of the layout list also shows the empty "no favourites" screen even after the user has saved items. Saved favourites should be listed, each with its subtitle visible, so the tab is useful.

In Photo_Adapter, when the subtitle text is non-empty the code sets it on sub_title and then hides the view with GONE, which is the same thing the empty branch does. It should be VISIBLE in that case. In PhotoListFragment, onCreateView picks the empty-favourites layout whenever listData is empty at the moment the view is created. A new fragment has not loaded anything yet, so it always gets the empty layout. The loader also only fills the list for the Type_Root_Maps and Type_Root_Wp roots, so nothing ever adds the favourites. I'll base the empty check on listFav (null or empty), and in the loader assign listFav when typeId is Type_CoC_Favorite. The network check currently returns before the touch listener is attached. I'll move it after the listener setup so that rows can still be tapped when offline. Overlapping loads also need attention: a newer load should cancel an older one that is still running, so stale results don't refill the list.

The tests should check two things. First, the favourites tab row shows a visible subtitle with "TH-12 - WAR BASE" after layout. Second, a fresh favourites PhotoListFragment, added to MainActivity after one favourite is saved, shows a grid with one item rather than the empty view. Since loading is asynchronous, the test needs to wait until the grid is shown.